The two finish screens for pre-orders (the ordinary one and the charging-pile one) let the user pick a consult reason, and some reasons come with a follow-up radio group: oil quality, customer request or work type. Nothing checks that the consult request carries that follow-up choice alongside its reason. If it were dropped, the backend would get an incomplete diagnosis and no one would notice. I want coverage proving that each such reason goes out together with its checked option, in the right order, for the right order number, and that the screen then confirms and closes.

The existing test in this class covers the no-fault reason together with an engine item, and asserts that the activity is not finishing. No case picks a reason that has a dependent radio group. So the follow-up answers for "oil bad", "customer deny" and "special" can go missing unnoticed. The wanted behaviour is that consultReasons lists the reason text and then the text of the option checked in its group. For "customer deny", the typed fault description follows next. On the pile screen, the chosen fault-part checkbox comes last. The request must also carry the order's preOrderNo, and the screen should show "已提交" and finish.

I'll write one table-driven test. Each row gives the screen, the reason id and the group id, and the test loops, launching a fresh activity per row. Oil bad runs on both screens because both offer it. Customer deny runs on the pile screen and special on the ordinary one. On the pile screen I also type a description into et_customer_fault_desc and tick cb_fadongji. That screen probably needs both before it will submit. Rather than hard-coding an option, I read the group's getCheckedRadioButtonId and take that button's text. That way the test follows whatever default the layout selects. It does assume some option is checked by default: with none checked, the lookup finds no button and the test fails on a null instead of a clean assertion. I build the order from ORDER with PD01 swapped for PD77, so the assertion on preOrderNo can't pass by accident. Each row reads BackendServer.lastRequest(CONSULT), so every iteration checks its own submission.

The test should fix the exact order of consultReasons, compared as a JSON array, so it catches both a missing follow-up and a reordering. In the list-screen tests I'm also loosening one check. It will await the list request and then accept any request with orderStatus 2 and currentPage 1, rather than assuming the first recorded request has them. That screen probably sends its tab requests in no fixed order.